On the app details screen, the editors' review section for the first card disappears once the details reply arrives, even though that card has a review. The section should stay visible after the reply fills in its icon, so users can still read the editors' take.

Today the details test for the first card opens DetailsActivity and checks the title, the download count, the description and the unstarred wish button. Nothing checks the reviewer section. So the details screen can hide details_reviewer_container after the details reply lands, and no test would catch it. The first card carries an editors' review, and the reply probably brings the reviewer icon. When that reply is handled, the container should stay visible instead of being hidden or reset. Where the hiding happens still needs a look in the activity's reply handling.

Alongside the fix, I'm asserting View.VISIBLE on details_reviewer_container in the existing test, after the reply has rendered and before the star click. Reusing that flow covers the real sequence of card first, then reply. The assertion only needs the View import, and a short comment explains why the section is expected to stay.